The selection footers, the song menu sheet and the show sheet inside ComposeLambda still type their menu state as menu.MenuState. The screens that build these lambdas now hold an app.background.BottomSheetController, so this file no longer fits them: the constructor rejects the controller and the casts inside the bodies expect the wrong class. Please make ComposeLambda accept and work with BottomSheetController in every place it reads the menu state. Dismissing from the song and selection menus should still close the sheet. The footer actions must keep working as before.

ComposeLambda packs several composable bodies into one class, and tag picks which one runs. The menu state arrives through the constructor, which takes a MenuState and stores it in one of the captured slots. Each body then casts that slot back to MenuState. The slot depends on the body. The selection footers read captured2, the song menu branch reads captured4, and renderShowSheet reads captured1. Two of these bodies also build a DismissReference, which is a bound reference to a "dismiss" method with signature "dismiss()V". They pass MenuState.class as the owner and keep the result in the composer so it is rebuilt only when composer.f(menuState) reports a change.

The problem is that the rest of the app now uses app.background.BottomSheetController for this role. Nearby classes are also moving to the df.* function interfaces, with bridge methods such as b() and c(). A caller holding a controller cannot pass it to the constructor. If anything did store one in the slot, the MenuState casts would throw. So the type has to change everywhere this file names it, not just at the entry point.

I plan to change the type in one place for each use and leave the structure alone. That covers the constructor parameter type, every cast of the captured slot, and the owner class given to both DismissReference instances. The slot assignments stay as they are. The local name menuState and the tag-based dispatch also stay. I will refer to the class by its full name and remove the menu.MenuState import, since nothing else in the file uses it. I considered adding a small adapter that wraps the controller as a MenuState, but that would keep a second type alive just to satisfy casts. It would also make the dismiss reference point at the wrong owner. Swapping the type directly is simpler, and it matches how the other files are being moved onto the new types.

The DismissReference owner class needs the most care. The reference records the owner class and method name, and any reflection on it resolves dismiss() on that class. BottomSheetController therefore needs a no-argument dismiss() returning void. I still need to check that on the controller itself. The inline comment in the song menu branch names MenuState.dismiss(), and the constructor doc lists the slot order. I will leave both comments as they are for now, but the first one now describes the old type. The remember logic keys on menuState identity through composer.f. That behaviour carries over unchanged as long as callers keep passing the same controller instance across recompositions.

Other code has to move with this. Every site that constructs ComposeLambda with a menu state has to pass the controller, and I need to find and update those call sites. Menus.SongMenu and Menus.SelectionMenu only receive the dismiss callback as a df.a_2, so they probably need no change. Any other class that still casts a captured value to MenuState would break in the same way, so I should search the project for remaining uses.

A test should build a selection footer and a song menu sheet with a BottomSheetController and run the onDismiss callback each one hands to the menu. It should then check that the controller's sheet is dismissed. It should also check that recomposing with the same controller reuses the stored callback, and that a different controller causes a new one to be built. A quick check that each tag reads the controller from its expected slot would catch an out-of-place cast.